In the Taku reward video ad class, the loops that log cached ad entries use a loop variable spelled with an accented "é". That non-ASCII identifier appears in four places (load, close, show, and the cache-count helper). It is awkward to type, easy to mistype, and may trip up tooling or editors with odd encodings. The cache-count helper also keeps a local value it never uses, which draws a warning. Please clean these loops up so the code is plain ASCII and warning-free, with the logging left unchanged.

Right now TakuRewardAd iterates over the result of mRewardVideoAd?.checkValidAdCaches() in four spots: the rewarded-video loaded callback, the closed callback, the show path, and rewardAdCaches(). Each loop names its element with an accented identifier and logs adsourceId or showId together with the whole cache entry. Kotlin allows Unicode identifiers, so this compiles. Still, it is a hazard: someone typing "cache" by hand gets an unresolved reference, search and replace misses it, and file-encoding mismatches could corrupt it. In rewardAdCaches() there is also a `val i = caché.showId` that is assigned and never read. It is dead code that only adds a compiler warning.

The fix is to rename the loop variable to plain `cache` in all four loops and drop the unused `i`. I'm choosing a straight rename over restructuring, for example pulling the repeated log-loop into a helper. The messages differ per call site, and the goal here is hygiene, not refactoring. Log text, including the existing "Cahce" spelling, stays exactly as it is so anyone grepping logs sees no difference. The return value of rewardAdCaches() is still list.size when the list is non-null.

Each loop variable is local, so nothing outside this file refers to it and no other file needs changes. I should confirm no accented occurrence remains in the file after the rename. There is no behavior to test beyond it compiling. At most, a check could confirm that rewardAdCaches() still returns the cache count and that log output strings are unchanged.